In PromoterManager, the code that decides whether to show the app-update dialog stores the parsed server JSON in a variable named `ad`. The payload describes an available update, not an advertisement, so the name misleads anyone reading or maintaining the update check. The variable should be named for what it holds, with behaviour unchanged.

This block parses `data` into a JSONObject and reads "package", "type", "update_ver", "url_market", "info" and "title" from it. Below API 30 it returns early if that package is installed. Only types 1 or 3 go on. It then returns unless `update_ver` is above the stored "update_version" preference. Otherwise it passes the url, title, info and version to `updateInfoDialog.show`. None of that is about ads; the object is update metadata. Calling it `ad` probably comes from the shared `AdUtils` helpers nearby, and it makes the logic look like ad handling. I'll rename it to `updateInfo`, which matches the dialog it feeds.

The rename stays inside this try block. No other code uses the local, so nothing else has to change. `AdUtils` and the preference keys keep their names. I'm not changing the API 30 ternary, the type check, the version comparison or the Throwable catch. This is a pure rename, so no new test is needed. Existing tests of when the dialog shows, such as type, update_ver against the stored version, and the installed-package case, should still pass unchanged.